The pay screen's tests never cover the account-help dialog that pops up on its own. Nothing checks that tapping its 不再提示 row ticks the checkbox. A regression there would let the help keep reappearing or leave the row dead, so the pay tests should pin that tap down.

PayTest already opens the pay activity through its open helper and drives it with TestBackend. No test builds AccountHelpDialog, so the 不再提示 row is untested. In that dialog the checkbox cb_know sits inside the container ll_cb_container. I want a user-level tap on the row, not a performClick on the checkbox itself. A tap on the row is what a person actually does, and it only works if the container passes the touch on to the box. TestBackend.tap is what the sibling tests are moving to for the same reason, so I use it here as well.

The test builds AccountHelpDialog on the activity from open(1001), shows it, taps ll_cb_container, and asserts that cb_know is checked. The cast needs an android.widget.CheckBox import. I leave out whether the choice persists and whether later launches skip the dialog. That behavior probably lives elsewhere and still needs a look before I assert it.